When the category list in the category screen is replaced, the pager keeps showing the old pages instead of the new categories. FragmentPagerAdapter finds the fragments it already has and reuses them by position. The pages from the earlier list also stay alive in the fragment manager and keep reacting to events. After the list changes, every page should show its new category, and pages from the earlier list should stop taking part.

Right now CategoryViewPagerAdapter extends FragmentPagerAdapter and does not override getItemId or getItemPosition. So each page's id is its position, and every existing page counts as unchanged. When setList clears and rebuilds both lists, the base class looks up fragments by position-derived tags and finds the old ones, so the new fragments are never used. Old fragments are only detached, not removed, so they probably still receive events. I will add a running offset, baseId, and bump it by the old fragments.size() on each setList. getItemId then returns baseId + position, which gives ids that don't collide with earlier pages. getItemPosition will return POSITION_NONE so the pager asks for fresh items after notifyDataSetChanged. Switching to FragmentStatePagerAdapter is the other obvious fix, but it changes how pages are kept alive, so I'm staying with this one.

destroyItem needs a branch. If the object is still in the current fragments list, the normal detach path applies. Otherwise it comes from an earlier list and should be removed through the FragmentManager, which I now keep in a field. I use commitAllowingStateLoss because this can run after state is saved. One edge case is a list that goes empty and then back, where baseId does not advance because size was 0. That is fine because no ids were handed out. A test should replace the list and check that each page shows its new category, and that the fragments from the earlier list are no longer in the manager.